The post text utilities still depend on in-house helper classes with unclear names for substring search and for wrapping "try this, fall back on failure" results. Neighbouring text and chat code is moving to the Kotlin standard library's own string and result types, and this file should do the same. Behaviour must not change: occurrence search still returns the same indexes, a weight-500 link typeface that fails to build still yields a null typeface, and any error while building link spans is still logged and the original text returned. The point is clarity and one consistent set of helpers.

Today `indexesOf` finds occurrences through `StringSearch.indexOf(charSequence, str, start, false, 4, null)`. The trailing `4, null` look like a default-argument mask and marker, which is noise at every call site. The span-building code wraps each risky step in `Result2`: success goes through `Result2.constructor_impl(value)`, failure through `Result2.constructor_impl(ResultKt.createFailure(e))`, and callers test with `Result2.isFailure_impl` and `Result2.exceptionOrNull_impl`. These names are unclear and duplicate what the Kotlin standard library already offers, and nearby classes such as `HackyViewPager` and the text-view helpers are switching to `kotlin.Result`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old helpers would keep two parallel vocabularies alive.

For the search I want `kotlin.text.StringsKt.indexOf(CharSequence, String, int, boolean)`. I pass all four arguments explicitly, so no default mask is needed, and `ignoreCase` stays `false`. The start index and the loop stay the same: after a match, `start` becomes `index + str.length()`, and the search stops once `start + str.length()` exceeds `charSequence.length()`. The documented example, "abab" with "ab", should still give [0, 2].

For the result handling I follow the pattern the sibling files use rather than adding another wrapper. A successful `Result` at runtime is just the raw value, so the constructor call adds nothing. A failure is the object that `ResultKt.createFailure(e)` returns, which is a `Result.Failure`. So I assign the plain value on success and `ResultKt.createFailure(e)` on failure. Checking for failure becomes `instanceof Result.Failure`, and getting the exception becomes a cast to `Result.Failure` and a read of its `exception` field. I could call the `Result` companion's boxed helpers instead, but those would mean boxing and unboxing inline classes from Java for no gain. The `instanceof` form matches exactly what `HackyViewPager` and the typeface weight helper are adopting. The leftover `Result.Companion companion = Result.Companion` assignments do nothing, but I keep them to stay aligned with `HackyViewPager`.

Edge cases I need to keep exact. If `createWeightedTypeface` throws, `typefaceObj` becomes a `Failure` and must then be set to null so the span gets a null typeface and the conversion carries on. If anything in the outer block throws, `spannableResult` is a `Failure`. Then `th` must be non-null so both `Logger.Companion.d` and `Logger.Companion.c` run, and the cast to `PBDTextView.RangeSafeSpannable` must see null so the method falls back to its original return path. On success `th` is null and the spannable is returned unchanged. One thing to confirm: `Result.Failure.exception` has to be reachable from Java in our setup. The other files do not settle this, since they only test `instanceof Result.Failure` and never read `exception`.

Besides swapping the call sites, I add imports for `StringsKt`, `Result`, `ResultKt` and `Intrinsics` from the `kotlin` packages. `Intrinsics.checkNotNullExpressionValue` stays in use, so its import must resolve to the standard one. Once this and the other migrating files are done, I still need to check whether anything else uses `StringSearch` or `Result2` before deciding whether they can go.

Tests should pin down `indexesOf` on "abab"/"ab" giving [0, 2], on a source with no match giving an empty list, and on an empty source giving an empty list. For the span conversion, a normal input should still produce a `RangeSafeSpannable` with the link spans and a trailing space after each link. A forced failure while building should log and return the original source rather than a partial spannable.